The Help menu's constructor, the About action and dialog, and the version-data action all take four strings, but each class names them differently and wrongly. The help menu calls them title, description, version and copyright. The About side says author and copyright. The version-data action says id, date, note and label. What is actually passed is the application name, version, document type and document subtype. I want those names used consistently across these classes, with no change in behaviour, so callers know what to pass.

Right now `HelpMenu` takes `(ar, title, description, version, copyright)` and passes the four strings in that order to both `AboutAction` and `VersionDataAction`. Positionally, its `description` lands in `AboutAction`'s `version` slot, and its `version` lands in `author`. In `VersionDataAction` the same values become `versionId`, `versionDate`, `versionNote` and `versionLabel`, and from there they go on to `ReleaseNotesDialog`. None of these names matches the others, and none matches what the values really are: app name, version, document type and document subtype. Since every parameter is a `String`, the compiler cannot catch a mix-up, so the names are the only guide.

I keep the argument order exactly as it is and only rename, to `appName` (kept as `productName` in `AboutAction` and `AboutDialog`), `version`, `documentType` and `documentSubtype`, throughout `HelpMenu`, `AboutAction`, `AboutDialog` and `VersionDataAction`. I also rename `ar` to `registry` and `ha` to `helpAction`. Reordering the parameters to make some old name "correct" would silently swap values at every call site, with nothing to flag it. Renaming keeps behaviour the same. The null checks for missing registry entries, the separator placement and the JFrame-or-root-frame choice of dialog owner are untouched. Callers of `HelpMenu` need a look to confirm they really pass values in this order, and `ReleaseNotesDialog`'s own parameter names probably deserve the same treatment. A test should pin down that the four strings given to `HelpMenu` reach `AboutDialog` and `ReleaseNotesDialog` in the same positions as before.